In HotNotesFragment, onActivityResult compares resultCode against the bare literal -1, and the video-dimension code calls MediaMetadataRetriever.extractMetadata with the bare numbers 19 and 18. A reader cannot tell what these mean without looking them up, and a wrong number would be easy to miss. Please express these checks with the platform's named result and metadata-key constants, so the intent is obvious. Behaviour must stay exactly as it is: only successful picks or captures post anything, and height and width are read as before.

Right now every branch of onActivityResult, for the gallery photo and gallery video intents, the camera codes 1 and 200, and VIDEO_VIEW_INTENT, checks resultCode == -1 before calling writeCaptionDialog or getUserProfileCard. In the compress path, h comes from extractMetadata(19) and w from extractMetadata(18). These are magic numbers. -1 is the value of Activity.RESULT_OK. 19 and 18 are MediaMetadataRetriever.METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH. So the code is correct, but it is hard to read and easy to get wrong when editing, for example by swapping height and width.

I'm replacing each literal with the framework constant of the same value. For the result checks that means importing android.app.Activity, since the class is a fragment and can't reference RESULT_OK unqualified. MediaMetadataRetriever is already imported because it is used here, so the key constants need nothing extra. I could also name the raw request codes 1 and 200, like the existing GALLERY_PHOTO_INTENT constants. That would mean adding new fields, and whatever starts those intents probably uses the same numbers, so that would need a look elsewhere. I'm leaving those codes and the comment explaining them as they are, to keep this change a pure readability swap.

The constants are compile-time values equal to the old literals, so behaviour does not change. A cancelled result (RESULT_CANCELED, 0) is still ignored. Height still maps to key 19 and width to key 18. The existing catch of IllegalArgumentException and SecurityException around the retriever stays the same. A test only needs to confirm that a RESULT_OK gallery result still opens the caption dialog, a cancelled one does nothing, and a known portrait video still reports h > w.